When a user picks frames to save as a ZIP and the system document picker is open, something like a screen rotation or a configuration change can recreate the app's main screen. If the user then picks a location, the save request is lost, so the frames they chose are not written. A picker that is answered after recreation should still save exactly the frames, format and title that were asked for. A multi-frame preview that was open before recreation should come back as a single dialog. Its toolbar should still toggle the frame's check.

MainActivity keeps what is being saved (uri, compress format, frame numbers) in a SaveOptions object. That object is an inner class held in a final field and created with the activity. Its own Javadoc says it is a plain field and does not survive recreation. The picker result comes back through the ActivityResultRegistry to the new activity instance. That instance has a fresh, empty SaveOptions, so the completion handler has nothing to save.

The code already gets MessageViewModel from a ViewModelProvider built on NewInstanceFactory. I'll do the same here: SaveOptions becomes a public static class that extends ViewModel. The field becomes non-final and is assigned in onCreate from the same provider. NewInstanceFactory needs a public no-arg constructor and a static class, so both the inner-class form and private visibility have to go. I could write these values into savedInstanceState instead. That would mean parcelling an int[] and a Uri and restoring them by hand. The ViewModel already survives configuration changes, which is the case here. Process death is a different matter and probably out of scope. The Javadoc should be updated to say a picker answered after recreation still saves what was asked.

On the fragment side, FrameListFragment already dismisses singleFrameDialog and sets it to null in its teardown path. It does not do the same for multiFrameDialog. After recreation the old multi-preview probably stays showing next to a restored one. I'll dismiss it and set it to null the same way.

The tests should pin this down. In SaveTest, decode a three-frame GIF and save frames 0 and 2. Capture the picker intent and its EXTRA_TITLE. Create the zip in the host tree, recreate the controller, then dispatch RESULT_OK with that Uri to the new activity's registry. Expect the completion message for 2 images and the entries "clip.gif_001.png" and "clip.gif_003.png", each starting with 0x89. The existing ZIP-entry check moves into a shared pngEntries helper. In PreviewTest, recreate while a MultiPreviewDialog is up. Expect exactly one distinct showing dialog, and it must be a MultiPreviewDialog still showing frame "3".